The service-provider web screen has several problems. Closing it can fail: its WebView is detached from the layout before the code tries to stop and destroy it. Remote WebView debugging is on in every build, not only debug ones. The screen hands the logged-in user's profile to any page that asks for it, even after the user has navigated away to another site. Toggling the video player's fullscreen can add a wildly wrong amount to the watch time, or count the same time twice. All four should be fixed so the screen closes cleanly, only debug builds are inspectable, only the opened site receives user data, and watch time is accurate.

In `onDestroy` every step looks the WebView up again with `findViewById(R.id.mWebView)`. Partway through, the code calls `removeAllViews()` on the WebView's parent. After that, the lookup from the activity no longer finds the view, so the later `stopLoading`, `removeAllViews` and `destroy` calls have nothing to work on, and the close fails. I'll fetch the view once at the top, before anything is detached, and make those three final calls on that reference. The earlier calls can stay as they are because they run while the view is still attached.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I'll pass `AppConfig.isDebug` instead. The OA fragment makes the same call, so it needs the same switch.

The JS bridge answers the user-info request with `webView.post`. It serialises `UserSession`'s user and injects it into whatever page is currently loaded. I'll compare the host of `webView.url` with the host of `serviceActivity.url` and return early when they differ. A null current URL parses to no host. I'm checking only the host, not the full URL, so that other pages on the same site keep working. The OA fragment's `JsBridge` has no page URL to compare against, so it needs one passed in: the same URL the fragment loads, debug or release.

In the fullscreen click handler, `lookTime` grows by `currentTimeMillis() - timeStamp` every time. If no stamp is running, `timeStamp` is 0, and the difference is the whole epoch time truncated to `Int`, which is garbage. When a stamp is running, it is never reset, so the next toggle or the player close counts the same span again. The handler should follow the close path: add only when `timeStamp != 0L`, then restart the stamp from now.

Tests should check four things. Destroying the activity completes without error and destroys the WebView. Release builds report debugging off. A page on a different host gets no user-info callback, while the opened site still does. Toggling fullscreen twice with no stamp running leaves `lookTime` unchanged, and with a stamp running counts elapsed time only once.